The SDK job tests set up a device by faking a separate agent package in the package manager, but in practice the agent is the wallet app itself, so the setup no longer matches reality. The tests should treat the running app as the agent. They should also check that the client reports the app's own package name. The "not installed yet" scenario should still be covered by removing the agent explicitly. Otherwise the tests could pass against a fake package and miss a mismatch between the agent and the app.

Right now `device()` builds a `PackageInfo` with `packageName = AGENT` and installs it through the shadow package manager, next to the shop app, the auth list entry and the HCE feature. That made sense while the agent was a separate package. Now the agent is this app, so Robolectric already has it installed as the application under test. Installing a synthetic copy hides whether `AGENT` actually equals `app.getPackageName()`. I'm dropping that install and the now-unused `PackageInfo` import, and I'm updating the method's doc comment to say the agent is this app.

To pin the identity down, the init test gets an extra assertion next to the existing `AGENT` check: the client's package name must equal `app.getPackageName()`. If the constant and the real app package drift apart, the test fails instead of quietly passing against a fake package. `isServiceInstalled()` should still return true, now because the real app package is present rather than the fake one.

There is one edge case. `receiversTellInstallAndVersions` probably relies on the agent starting out missing, so it can watch the install and version callbacks. Before this, that worked because that test never called `device()` and so never installed the fake agent. Now the agent is present from the start as the app itself, so that test has to call `removePackage(AGENT)` on the shadow package manager to recreate a device without the agent. I still need to check that removing the app's own package doesn't break anything the initter later reads from the context.